The view binding for the router device info screen calls lookup helpers with unclear one-letter names, Utils.a and Utils.b, next to descriptive calls like findRequiredView and castParam in the same constructor. Readers cannot tell which call finds a view and which only casts one it already has, and the file matches neither itself nor the sibling binding classes being tidied alongside it. The binding should read plainly, name what each lookup does, and use the same helper vocabulary as the other binders. It must still bind every field to the same id, type and description, with no change in behaviour.

Today the DeviceInfoActivity_ViewBinding constructor fills each typed field, such as mToolbar, mName, the three block CheckBoxes, mBlockDataSeekBar and the block time and data TextViews, by calling Utils.a with the source view, an id, a description string and the expected class. Fields declared as plain View already use Utils.findRequiredView. The name input is found with findRequiredView, cast to EditText through Utils.b, stored in nameInputView for unbind, and given an editor-action listener that forwards to onEnterPressed through Utils.castParam. So one constructor mixes two unclear names with two readable ones.

The trouble is legibility, not behaviour. Both a and b take a description and a class, so only the first argument shows that a searches from the source view while b casts a view it already has. The helpers I want for those jobs are findRequiredViewAsType and castView. They say exactly that, and the other binders I am cleaning up in the same pass use them too: HomeFragment_ViewBinding and InstructionFragment_ViewBinding. I am replacing each call one for one and leaving ids, description strings and target classes as they are, so every field still binds to the same view with the same error text.

I could collapse the name input into a single findRequiredViewAsType call, which the other fields suggest. I am not doing that. The listener and nameInputView both need the untyped View, so the find-then-cast pair stays, now as findRequiredView followed by castView. The same holds for the two buttons that share onSetTimeClicked. They are looked up by findRequiredView only for their listener, and that call already has a readable name, so I leave it alone. The plain-View fields like mBlockTimeView and the three time images already use findRequiredView and need nothing.

I need to check argument order. For castView the first argument is the found view, not source. If I mix that up, the field gets the wrong object or the cast fails, and the compiler will not catch it when both are Views. I also have to keep DoubleSeekBar.class on mBlockDataSeekBar, since it is the one custom type among the fields. Every description must still name its own field, because that string is what a missing-view failure reports.

Other places move with this. DeviceInfoActivity's @BindView annotations get their ids, matching the R.id values the binder uses, so the two sides agree. The same activity's dialog builder chain moves from a, b and c to setNegativeButton, setPositiveButton, setCancelable and show. The sibling binders switch to the butterknife.internal imports and to DebouncingOnClickListener with doClick. Other files also change, and I still need to check that the Utils class they resolve to really provides findRequiredViewAsType and castView with these signatures, or nothing will compile.

A test should inflate the device info layout, bind it, and assert that each field is non-null and the expected type, with mBlockDataSeekBar a DoubleSeekBar and mNameInput an EditText. It should fire an editor action on the name input and check that onEnterPressed is reached. Then it should unbind and check that the fields are cleared. A negative case would bind against a layout missing one id and check that the failure carries that field's description, which is probably where a wrong argument order would show up.